PostApiService's public methods carry a leftover "2" suffix, for example closeRecUser2, likePost2, postWeather2 and queryAccessUser2, though no unsuffixed versions sit beside them. Callers and readers are misled into expecting a second variant. The methods should go by their plain names everywhere, with behaviour unchanged.

In this view holder, closing the recommend-user card calls PostApiService.closeRecUser2 twice. One call, after posting PageInfo, passes an empty user id and ignores the response. The other passes data?.userId after removeUserAt and the toast. The "2" suffix tells a reader nothing, since there is probably no first closeRecUser beside it, and it is spread across many PostApiService methods: likePost2, postToTopics2, postWeather2, queryAccessUser2, setVisibility2, getGuideText2, getAddExcellentInfo2, sharePlayBox2 and others. I want each one renamed to its plain name, not left as an alias next to a new name. That also fixes the comments inside PostApiService that mention the old names, such as the likingPostIds note and the postToTopics note.

Each rename has to reach every caller in the same change, or the build breaks. That covers RecommendUserCardViewHolder, LoginHelper, CollectPostProvider, UserLinkedTopicDailog, BaseUserSquareFragment, PostUserViewHolder, H5Activity and PostAccessUserVM, plus any callers I still have to search for. Arguments, callbacks and the order of calls stay exactly as they are. I should also check that no renamed method now collides with an existing overload of the same name. Compiling the whole project is the main check. An existing close-card test, if there is one, should still see a single request with an empty id and one with the user's id.